The settings screens can't get their dependencies from the app component. Firmware update settings and home-control detail settings need the sign-in manager, the home manager and the firmware update manager. They also need one app-wide registrar of resumed screens for the account menu, and a saved-docks observable of their own. The component doesn't expose any of these under the names the screens use, so those screens can't be injected.

The component already builds SignInManager (ProviderFactory case 1, held in dockTriple1), HomeManager (DreamlinerProviderFactory case 10, in dockPair10) and FirmwareUpdateManager (ProviderFactory case 7, in dockTriple7). The injector for the settings screens asks appRoot for signInManagerProvider, homeManagerProvider and updateManagerProvider. I don't want a second provider chain, because it would create second instances of things meant to be singletons. So I'll add three public ProviderSource fields that point at the existing providers. They have to be assigned after those providers exist. Assigning them at the end of the block that sets absentBinding47–49 probably does that, but I should confirm the ordering. If it's wrong, they hold null and the screens fail at injection.

The account menu's registrar should be one per application. A field built with Providers2.memoize around new DockRegistrar gives that without any wiring in the constructor. Saved docks are different: each screen should get its own observable. So dockRepository() stays unscoped and returns a fresh one from dreamReceiver through SavedDocksProvider.get(). That cast needs a check, because dreamReceiver must really be a SavedDocksProvider. Tests should pin down three things: each alias returns the same instance as the original singleton, the registrar is identical across calls, and dockRepository() returns distinct objects.